The text watcher behind the member search box on the delete-group-friends screen, like the other listeners for that screen, names its parameters paramCharSequence, paramInt1, paramInt2 and so on. Nobody can tell which int is start, before or count without opening the TextWatcher docs. Rename them to meaningful names, with no change in behaviour.

Today onTextChanged passes the typed CharSequence to the adapter's filter. It then shows clearButton as VISIBLE when the text is non-empty and returns early. Otherwise it hides the button as INVISIBLE so the layout keeps its space. The generic names hide what each argument means. That matters most for the three ints, because beforeTextChanged and onTextChanged put them in different orders: start, count, after in one and start, before, count in the other. I use the names Android's TextWatcher declares, s for the text and matching names for the ints, so each signature reads like the framework's. The constructor argument becomes activity, the same name as the field it fills. afterTextChanged's Editable becomes s too.

This is only a rename. Java does not bind parameter names, so callers and the interface contract are unaffected and the logic stays the same. The sibling listeners for this activity and ChangeSchoolTextWatcher get the same treatment for consistency. A compile check is enough. If anything is tested, it would be that typing still filters the list and toggles the clear button between VISIBLE and INVISIBLE.